InnerObserver2 only fuses with sources that implement QueueDisposable2, and it buffers into its own SpscLinkedQueue. The new fuseable intermediate operators advertise fusion through QueueFusable, so they never fuse with this inner observer. It should fuse with any QueueFusable source, and its internal buffer should use the project's shared queue type.

When onSubscribe receives its first Disposable2, InnerObserver2 checks whether that Disposable2 is a QueueDisposable2. If so, it requests fusion with mode 7. When the answer is 1, it adopts the source's queue, marks itself done and drains the parent right away. When the answer is 2, it adopts the queue and waits. Any other source falls back to the normal path, and the buffer there is created lazily as an SpscLinkedQueue sized by parent.prefetch. FuseableSubscriber now implements QueueFusable and exposes requestFusion, offer, clear and isEmpty through it. Because InnerObserver2 tests for the old interface, those operators never fuse here. I'll switch the instanceof check and both casts to QueueFusable and keep the mode handling as it is. I'll also change the lazy buffer to LinkedArrayQueue with the same prefetch, so that the queue field holds a single type.

I still need to check that the queue field's declared type and the drain code that polls it accept both QueueFusable and LinkedArrayQueue. Other places that use QueueDisposable2 probably need the same change. A test should subscribe through a FuseableSubscriber-based source and assert three things: mode 1 sets done and drains at once, mode 2 keeps the source's queue, and a source without fusion still buffers lazily.